Robolectric tests for the app can click the answer dialog's OK button, but they cannot see what the dialog says. Quiz tests need to assert whether an answer was judged right or wrong, so the shared test base should expose the dialog's message text.

Right now the only dialog helper AppTestBase has is confirm(). It takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks the positive button. Nothing reads the dialog's content. The new quiz tests need to check messages like "恭喜回答正确" and "回答错误" before dismissing the dialog. Those messages live in a TextView with id tishiistr inside the dialog's custom layout. So I'll add a static said() helper beside confirm(). It finds R.id.tishiistr on the latest dialog and returns its text as a String. That needs a TextView import.

I'm keeping it in the base class rather than in QuizTest, because reading the feedback is a general dialog concern, like confirm(). said() doesn't cast to AlertDialog, since findViewById works on any Dialog. One edge case: if no dialog is showing, or the layout lacks tishiistr, said() fails with a null error rather than a clean assertion. The tests should call it right after submitting and check the exact strings.